The generated GraphQL response adapters refer to the runtime's wrapper helpers by one-letter names such as Adapters.b, Adapters.a, Adapters.d, Adapters.k and Adapters.l. In the connection-page adapter for GetActivityItemsQuery, and in its sibling adapters, that makes it nearly impossible to tell by reading which wrapper makes a field nullable, which builds a list, which reads an object, or which is the nullable Int or Boolean reader. Reviewers cannot check field shapes against the schema. The adapters should name each helper for what it does, with the same JSON shapes and null handling as today.

Right now ConnectionPageAdapter reads and writes four fields. The edges field goes through Adapters.b(Adapters.a(Adapters.b(Adapters.d(NodeResponseAdapter, false, 1, null)))). The comments say this reads as a nullable list of nullable edge objects. startCursor and endCursor go through Adapters.b wrapped around the String scalar adapter from customScalarAdapters. currentPage uses Adapters.k. The names themselves carry no meaning, so the only record of intent is the nearby comments. The same opaque helpers show up in the verification, profile and paged-transaction adapters, and some of those also import runtime types such as b_2, d_2 and x_2 whose names are unclear.

I want each call to state its role. Adapters.nullable replaces b, Adapters.list replaces a, Adapters.obj replaces d, and NullableIntAdapter replaces k, with NullableBooleanAdapter for l in the other adapters. I'm doing this by renaming the references rather than adding local aliases or more comments in each file. Aliases would leave two vocabularies in use, and the comments would go stale again. For edges, the trailing false, 1, null arguments to d look like default-parameter plumbing, so calling obj(NodeResponseAdapter) with no extra arguments should build the same object adapter. I still need to confirm that obj's defaults match those values, meaning not buffered.

The main edge case is keeping the nesting order exactly. The outer nullable wraps the list, and the inner nullable wraps each element. If I drop the inner one, a single null edge would fail the whole list instead of leaving the other edges intact. The toJson side has to mirror fromJson using the same composition, so a value survives a round trip unchanged. The currentPage comment also needs updating to use the new name.

Because this is a rename across several adapters, every generated adapter that refers to the old names has to change together. That includes the ones with imports from app.graphql.runtime that now need Adapter, Adapters and CustomScalarAdapters. Tests should check a few things for ConnectionPageAdapter: edges containing a null element parses with that element as null, missing or null cursors come back as null, and a null currentPage round-trips. They should also check that toJson followed by fromJson gives back an equal GetActivity.